MeetingInfoPresenter no longer builds against the current meeting and binder APIs. The meet interactor, the binder interactor and its event listener, the MeetInfo model, the recurrence date type, the callback log helpers and the base presenter's initialize signature have all moved on, but this presenter still calls the old names. MeetDetailsFragment now expects to use MeetingInfoPresenter as its presenter, so the app cannot build until this is fixed. The presenter should compile against the current APIs and keep its existing behaviour: editing, deleting, RSVP, reminders, copying resources and showing attendees.

Today the presenter is written against an older set of APIs. It builds the excluded date with `ExDate` from `model`. It clears and sets listeners with `setListener`, `setMeetChangeListener` and `setRsvpStatusCallback`. It calls `updateMeet` with MeetInfo getters such as `getTopic`, `getAgenda`, `getRepeatRule`, `getTimeZone` and `getHostId`, and `buildMeetInfo` fills the same model through `setTopic`, `setAgenda`, `setTimezone`, `setHostId` and `setReminderTime`. The membership check tests a `flowModel` field. The binder event listener overrides `onBinderError` and `onBinderUpToDate` and forwards to `BinderCallbackLogs` methods with matching names. `initialize` takes an `Activity2`.

The cause is that these collaborators have been renamed or reshaped. MeetInfo now exposes title, subject, meetingId, meetingKey, pin and duration. AbstractSessionPresenter already compares `getMeetingId()` against the meet timezone and `getMeetingKey()` against the repeat rule, and `buildMeetInfo` already stores the rrule in `setMeetingKey` and the exdate in `setPin`. So I map the fields the same way: topic to title, agenda to subject, timezone to meetingId, reminder time to duration. The host id setter is gone, so I drop that line.

I could add compatibility shims that keep the old names, but the other presenters and the fragment are already moving to the current names. Shims would leave two vocabularies in place. Instead I call the current methods directly: `updateMeet2`, `deleteMeet2`, `createMeetReminder2`, `setMeetListener`, `setRsvpListener`, and a no-argument `initialize()`. Several interactor calls change name in ways that are not obvious from the names alone: `removeMember` becomes `dismissMeet`, `removeMeet` becomes `setRsvpDeclined`, `hideMeet` becomes `setRsvpAcceptedNoRrule`, `archiveMeet` becomes `setRsvpAccepted`, and `copyResource` becomes `inviteMember`. I still need to confirm that each one performs the operation its call site expects. The same applies to the log helpers. `onSyncStarted` and `onSyncFinished` both go to `onBinderRoutingStatusUpdated`, `onPermissionChanged` goes to `onBaseObjectContentEdited`, and `onItemUpdated` goes to `onUserEnterBinder`. The listener's up-to-date hook is now `onThumbnailUpdated`, and it must keep calling `refreshBinderView()`.

In `updateMeet2`, several positions that used to take MeetInfo getters now take `null`, including the slot after subject and most of the trailing parameters. I need to check that the interactor treats `null` there as "leave unchanged" rather than clearing the value. `isBusy()` now asks `LiveMeetManager.isMeetInProgress()` and only falls back to `binderService.isSyncing()` when no meeting is in progress. That fallback still dereferences `binderService`, which `initialize()` creates, so calling it earlier would fail. For consistency, the attendee view in the non-member path now uses `isBusy()` rather than the binder's own syncing flag. `MeetUtil.buildParticipantList` now takes the binder's rosters instead of the creator id. The `creatorId` local is still computed there, and I should check whether anything else still uses it.

Other code has to move in step. MeetDetailsFragment switches its presenter type and `createPresenter()` to MeetingInfoPresenter. AbstractSessionPresenter moves to `TimeUtil.isSameTime` and `setParticipants`. Every caller of `initialize(Activity2)` on this presenter probably needs updating to the no-argument form.

Tests should pin down the following:
- `buildMeetInfo` maps each binder field into the right MeetInfo slot (title, subject, meetingKey, meetingId, pin, duration).
- `updateMeet2` receives those values in the expected argument positions.
- `isBusy()` returns true while a meeting is in progress without touching the binder service.
- The up-to-date listener callback triggers `refreshBinderView()`.
- A non-member with no flow sees members, owner and attendees and gets no event listener.